If the user leaves the NVR alarm settings screen, for example by pressing Home, while the sub-device list or the device capacity is still loading, the request is dropped. On return the screen stays empty or half loaded, and nothing fetches the data again unless the user reopens the screen. When the screen comes back to the foreground, any load that was interrupted this way should start again, so the user sees the channel list and the alarm settings. A load that already finished should not be repeated.

Today `requestSubDeviceInfo` runs once, from `getData` during `onCreate`. It shows `loadingView` and subscribes to `CapacityRequester.requestSubDevices(parentDevice)`. `requestDeviceCapacity` works the same way for `currentDevice`. The comment in `getData` says that if `onStop` clears the pending request before it completes, nothing re-issues it. `onResume` only refreshes a presenter that already exists, so it does nothing when no presenter was ever built. The activity cannot tell that a load was cut off, so after a stop and restart it just sits there. What `onStop` actually disposes, probably a composite of subscriptions, still needs a look. I am taking the comment at its word.

I'll keep two booleans, one per request. Each is set true when its request starts. The sub-device flag clears in both `onSuccess` and `onError`. The capacity flag clears in its success consumer. Then I override `onRestart` to re-issue whichever is still pending. I check sub-device first and use else-if for capacity, because the sub-device result probably leads on to the capacity step, and running both at once could race. I'll also update the comment in `getData` so it says `onRestart` now re-issues the request.

I choose `onRestart` over `onResume` or `onStart` on purpose. `onRestart` runs only after a real `onStop`, never on the first launch. Putting this in `onResume` would fire a second request right after `onCreate` while the first is still in flight, and again after every dialog or pause. Tracking state with flags also beats re-issuing unconditionally, since a load that already finished is not repeated. Edge cases: if a request completes just before `onStop`, its flag is already false and nothing is sent again. The capacity flag clears only in the success consumer. I still need to check how errors on that stream are handled, because a capacity request that errors never reaches the consumer, so it leaves the flag true and gets retried on restart. The retry sets the flag and shows `loadingView` again, which fits the new load.

A test should start the activity with the sub-device request held open, stop the activity, then restart it, and check that `requestSubDevices` is called a second time and that the loading view clears when it resolves. A second case lets the request finish before the stop and checks that restart makes no new call. A third holds only the capacity request open and checks that restart re-issues just that one. It should also check that a plain pause and resume, with no stop, never re-issues anything.